Several small correctness problems in MailStore need fixing together. Email addresses with top-level domains longer than four letters are rejected as invalid. A failed read while saving an attachment leaves its output stream open and a partial temp file on disk. Database cursors in the outbox loader, the folder loader and the save-sent-setting lookup are never closed. Converted ActiveSync timestamps get their seconds value as milliseconds. Attachment MIME detection returns wrong types for .docm/.dotm, .xml, .pdfx and .pptm files. Mail handling should be accurate and should not leak resources.

The validator in isValidEmail ends with a TLD class bounded to two to four letters. Modern domains such as .museum or .technology fail that check. The lower bound of two is still sensible, so I drop only the upper bound and keep the rest of the pattern as it is.

In the attachment copy loop, the bare is.read(buf) can throw an IOException. When it does, the exception leaves the method without closing os, and tempAttachmentFile stays on disk half-written. I wrap just the read. On failure I close os quietly, delete the temp file, and rethrow, so callers still see the original exception. I considered restructuring the whole method around try-with-resources. Wrapping only the read is narrower and leaves the success path and the retryCount reset alone. I haven't checked whether a write failure has the same gap; it needs a look.

For the cursors, the outbox loader declares c inside the try, and getSaveSentSetting declares settings inside the try. The folder loader declares folderEntries at the top of the try block. In every case the finally block can't reach the cursor, so it is never closed. I hoist each declaration above the try, initialise it to null, and close it in the finally before db.close(). For folderEntries and settings I also check isClosed(), in case the body has already closed them. The outbox loader also calls ScheduleManager.clearCipher() in its finally but never initialises the cipher. The folder loader has its own init attempt with a comment saying a failed init is only printed. So I call ScheduleManager.initCipher() at the start of the outbox try, which makes the init and clear balanced. If that init throws, the existing catch of Exception handles it the same way it handles other failures.

In the timestamp conversion, Calendar.MILLISECOND is set to seconds. That is plainly a copy slip: a timestamp at 12:00:37 comes out 37 ms late. The fix is to set it to zero.

The MIME lookup is a chain of indexOf checks, and order decides the result. ".doc" matches before ".docm" is tested, so .docm files come out as application/msword. ".pdf" shadows ".pdfx", and ".ppt" shadows ".pptm". I move each more specific extension ahead of its prefix. Separately, ".xml" maps to the wordprocessingml type, which is wrong, so it becomes text/xml. The .pptm value names a "document" subtype; the registered type is presentation.macroEnabled.12, so I correct that too. Substring matching still has other quirks, for example a name containing ".doc" somewhere in the middle. The "xslm" spelling is also odd. I leave those alone rather than widen the change.

Tests should pin down several behaviours. The validator should accept an address with a long TLD and still reject a one-letter TLD. The timestamp conversion should return a value whose millisecond field is zero. The MIME lookup should map report.docm, a.dotm, a.pptm, a.pdfx and a.xml to their expected types, and plain .doc, .ppt and .pdf should keep their types. For the attachment copy, an input stream that throws partway through should leave no temp file and should propagate the IOException. Cursor closing is harder to unit-test; a fake database that records close calls would cover the three loaders.